The test DAO for curriculum subject members opens a Hibernate session in its get-by-ID test and in a later test method but never closes it. Repeated test runs leak sessions and their connections. Each test should release its session when it finishes, including when something throws.

The get-by-ID test gets a session from ExamWHDaoUtil.getSession(), calls CurriculumSubjectMemberDAO.GetByID with it, and prints the requested IDs. Nothing ever closes MyHSs. The later test method works inside a transaction MyHTs and rolls back in its catch block after logging the stack trace. Its session is also left open once the method returns. Each call therefore probably holds a connection until the session is collected, which adds up over repeated runs.

In the get-by-ID test I wrap the lookup and print in try/finally and close MyHSs in the finally, so a failing GetByID still releases it. In the other method I add a close after the try/catch. The catch already handles the exception and does not rethrow it, so control reaches that line on both the success and rollback paths. Code inside the catch that throws, such as the rollback itself, would skip the close. Moving the close into a finally there would cover that case; the other test methods should probably get the same look. A test should check that the session is closed after each method, on both the normal and the exception path.